The avatar gallery screen no longer fits the classes around it. Its category pager still uses an older setup that the pager adapter no longer offers. Its ad hook listens for an interstitial result that the ad manager does not report. The helper classes that build pages, handle tab taps and show the rewarded ad cannot reach the parts of the activity they need. The VIP entry points also have nowhere to send the user. Please bring the gallery back in line so it builds and works again. Pages should come from the categories, tapping a tab should switch the page, closing an ad should unlock the selected avatar, and the VIP actions should open the payment screen.

Right now `GalleryActivity` builds its pager itself. It creates a no-argument `GalleryPagerAdapter`, calls `setFragments` and `initViewPager`, stores the adapter in a field named `lifecycleHelper`, jumps to `INITIAL_INDEX` without animation and then calls `updateUnlockButton`. The adapter is now a plain `FragmentStateAdapter`. It takes a `FragmentManager`, a `Lifecycle`, the selected avatar's JSON and the category list. It reports `getItemCount` as the list size and builds a `GalleryFragment` per page from those arguments. None of the old calls exist any more.

`GalleryCallback` already does the full setup. It reads `getSupportFragmentManager()`, `getLifecycle()` and `moshi`, serializes the selected avatar once, and assigns `galleryActivity1.galleryPagerAdapter`. It also installs `GalleryTabListener` and calls `updateUnlockButton()` on the instance. So rather than rebuilding the same sequence in the activity and letting the two drift, I hand `initializeViewPager` to `GalleryCallback(this, 1).invoke(categories)`. The meaning of the `1` selector is not obvious from the name. Probably it picks the page-building branch, and I still need to confirm that against the callback's `when`.

For that to work, the activity must expose what the helpers touch. The field becomes `galleryPagerAdapter`. `categoryViewModel` and `adManager` lose `private`, because `GalleryClickListener` now calls `getAdManager()` to show the rewarded ad. The ad hook moves from `onInterstitialResult`, whose argument was ignored anyway, to `onAdClosed`. It keeps the same body: if an avatar is selected, mark it unlocked in `pref2` and refresh the button. The `ads.AdBanner` import gives way to Google's `AdView`, aliased as `AdBanner` so the field type reads the same. A `billingManager` lateinit is also added, and I need to check which other code sets and reads it. For the VIP paths, a `navigateTo(ComparePriceNav)` simply starts `PaymentActivity`. `ComparePriceNav` is a bare object because there is only one destination today, so the parameter is unused for now.

There are edge cases to watch. If no avatar is selected, `GalleryCallback` shows `avatar_info_not_found` and builds no adapter. If an avatar is selected but `moshi` is still null, it throws. An empty category list gives zero pages. The explicit `setCurrentItem(INITIAL_INDEX, false)` goes away. I am relying on ViewPager2 probably starting at position 0, which still needs a check. `INITIAL_INDEX` stays in the companion because `GalleryClickListener` reads it. The pager is meant not to swipe, so tab taps drive `setCurrentItem(position, false)`. I should confirm that swiping is really disabled in the layout or binding.

Tests should pin down several things:
- A list of N categories yields N pages, and each page carries the avatar JSON and its category id.
- Selecting tab k shows page k without animation.
- Closing an ad with an avatar selected marks it unlocked and updates the button, and does nothing when no avatar is selected.
- `navigateTo` fires an intent for `PaymentActivity`.
- The rewarded button reaches `showRewardedAd` through the now-public `adManager`.